Several handlers that react to camera Wi-Fi replies switch on the bare numbers 833 and 835. Anyone reading them cannot tell which IOCTRL responses those are, and the numbers can quietly drift from the protocol definitions. The handlers should name the Wi-Fi list and set-Wi-Fi responses explicitly, with no change in behaviour.

This handler switches on message codes and treats case 833 as the Wi-Fi access-point list reply and case 835 as the set-Wi-Fi reply. Apart from the comments above each case, the only hint is a log string that mentions IOTYPE_USER_IPCAM_LISTWIFIAP_RESP. The same two numbers are hard-coded in several other activities, including FastConfigureCameraActivity, CameraInitSettingActivity, DeviceSettingActivity, DeviceIpcSettingActivity and LiveViewYLianIPCActivity. I'll replace them everywhere with AVIOCTRLDEFs.IOTYPE_USER_IPCAM_LISTWIFIAP_RESP and AVIOCTRLDEFs.IOTYPE_USER_IPCAM_SETWIFI_RESP. Adding local constants in each class would just duplicate the protocol table, so I'm using the shared definitions.

The constants have to be compile-time ints for switch labels, so I need to check that AVIOCTRLDEFs declares them static final. Their values must also match 833 and 835, or dispatch changes silently. If they differ, two case labels in one switch could collide, or another literal case could end up sharing a value. Files that only import AVIOCTRLDEFs.SWifiAp need the outer class imported, as FastConfigureKeeperCameraActivity does. Case bodies stay untouched. A simple check is that each constant equals its old literal and that a message with either code still reaches the same branch.